The entry ticket list adapter fails to compile against the real AndroidX libraries. Its nullability annotations are imported from an unknown package b, with the names o0_2 and q0_2. Its colour lookups call a method f on ContextCompat. Neither of these exists in the published AndroidX APIs. The same kind of broken references appear in several fragments. The adapter needs to build cleanly and keep working as it does now. That means the same "used" text, the same pending, error and cancelled labels, and the same warning and danger colours for each cart item row.

The adapter's getView is annotated with @o0_2 on the return type and the parent parameter, and with @q0_2 on convertView. Both annotations are imported from a package called b. The placement matches the usual Android contract: getView must return a non-null View, parent is never null, and convertView may be null when there is no row to recycle. I read o0_2 as NonNull and q0_2 as Nullable. The fragments that change alongside this one follow the same pattern, with @q0_2 on onCreateView's return and on container and savedInstanceState, and @o0_2 on the inflater.

The colour calls go through ContextCompat.f(context, R.color.…). The class is correctly imported from androidx.core.content, but the method name is unclear. Given a context and a colour resource id, with the result passed straight to setTextColor, the only sensible reading is ContextCompat.getColor. The code compiles only if something supplies these odd names, and the real AndroidX artifacts do not. So the fix is to reference the real API directly rather than add a local shim. A shim would keep a meaningless name in the adapter and in every other file that uses it.

I will use androidx.annotation.NonNull and androidx.annotation.Nullable and keep them on exactly the same positions. I will also replace each ContextCompat.f call with ContextCompat.getColor. There are four of them: the used-ticket number, the pending status, the error status and the cancelled label. I will leave the control flow as it is. The status label is hidden first on every bind. Status 1 shows the pending text in the warning colour and status 3 shows the error text in the danger colour. Statuses 2 and 4 leave the label hidden. A cancelled item then overrides the label with the cancelled text in danger colour, after the switch. A used ticket replaces its number with the used text in danger colour. None of that should move.

The same repair is needed elsewhere: CartDetailFragment, ReservationEventZoneSelectionFragment and ReservationEventResourcesFragment all use the same annotation aliases. Some of them also use short names for EventBus, Subscribe, AlertDialog, fragment transactions and popBackStack, and those need to change in step. Other files are probably affected as well, and I need to search the project for any remaining imports from package b. One case needs care: ReservationEventResourcesFragment also imports d_2 from the universal image loader package. That is a different library, and I should not assume it is the ContextCompat alias.

The first check is that the module compiles. Beyond that, an adapter test with a list of CartItems should pin the behaviour down. It should assert that a row with entry_ticket_used set shows the used string in the danger colour. Statuses 1 and 3 should show the pending and error strings in the warning and danger colours. Statuses 0, 2 and 4 should leave the label hidden. A cancelled item should show the cancelled text regardless of its status. A recycled convertView whose previous item had a label should come back hidden when rebound to an item with no label.